The date-range check has callbacks named onAccept and onReject. Their names read backwards: onAccept fires when the end lies before the start and the picker reopens, and onReject fires when the end is fine and gets stored. Callers should use names that say which outcome they handle.

Today DateSelectionCallback in DateTimeUtils has default methods onAccept and onReject. They only forward to onInvalid and onValid. checkStartDateTime calls onAccept after the user confirms the "end before start" message, and onReject when the end is acceptable. In MemberLogFragment, onAccept reopens showEndDatePicker, and onReject stores endDate and sets endDateEdit. The code works, but anyone reading it would expect the opposite meaning. The comment on showEndDatePicker carries the same confusing wording.

The interface already has onInvalid and onValid. So I drop the two misleading wrappers, have both check paths in DateTimeUtils call onInvalid and onValid directly, and rename the overrides in every caller. This fragment, ReportCriteriaFragment, CustomerAppOrderFragment, ExpenseActivity, CashInOutHistoryFragment, CustomerAppOrderHistoryFragment and DateTimeRangeFragment need the rename. I update the comments in each to match.

Removing the wrappers is the important step. Any caller that still overrides onAccept or onReject would then stop compiling, because @Override has nothing to match. Keeping the wrappers would let that caller build and quietly never be called. I should still search the project for other implementations.

Behaviour stays the same. A test should pin that an end before the start reopens the picker and keeps endDate, and a valid end is stored and shown.